When the conversation database moves to a newer schema version, the upgrade fails. SQLite rejects the statements that remove the old message index and table, so the app errors out instead of rebuilding storage. Upgrading must succeed cleanly for existing installs.

In the helper's onUpgrade, the code builds "DELETE INDEX IF EXISTS index_%s_id ON %s(%s);" and "DELETE TABLE IF EXISTS %s" and passes them to execSQL. SQLite has no DELETE INDEX or DELETE TABLE. It also takes no ON clause when dropping an index. So the first execSQL throws a syntax error and the upgrade aborts before anything is removed. The fix is to use DROP INDEX IF EXISTS with just the index name, and DROP TABLE IF EXISTS.

I'll leave the String.format call unchanged. It still passes TABLE_NAME twice and "id", and Java ignores the extra arguments, so the index name still comes out as index_<table>_id. That should match whatever name creation uses, which I still need to check. IF EXISTS covers databases where the index or table is already gone. Whatever recreates the schema after the drops probably still needs a look. A test should open a database at an older version, then reopen it at the current version, and assert that no exception is thrown and the table exists again.